Three comments in ImSubBizManager describe the code wrongly. The cached-receipt matching comment says create time, but the match is on the message seq. Two others say sender id where the code uses the target id. Please correct them so readers aren't misled about routing and receipt matching.

The comments contradict the code right next to them. In the loop over chatManager.getCachedMessages(), the comment says a message picks up the receipt whose seq equals its create time. The code actually looks up entityMap by message.getSeq() and calls setReceiptStatus with that entry. In updateMessage, the comment says the sender id serves as the target, but ensureManager is passed message.getTargetId(). In dispatchMessages, the comment says the routing key comes from the first message with a sender id, but the check is !TextUtils.isEmpty(msg2.getTargetId()).

The fix is to correct the comments, not the code. The code reads as intentional: keying managers by chat type plus target is consistent across sendMessage, updateMessage and dispatchMessages. The rest of each comment stays the same, such as the note that the current manager gets the batch when no cached manager has the key. No behaviour changes, so there is nothing for a test to pin down. Other comments elsewhere that mention sender id or create time probably deserve a look too.